The offline-cache test for a SKU's downloaded question-bank PDFs still expects a tap on the row to start the question bank's PDF viewer activity directly. The screen no longer opens the viewer that way. It now asks the question bank to open it, so the test fails, or checks behaviour that no longer exists. The test should be brought in line: a tap on a downloaded PDF must send the question bank a request to open that file, with the file's path and display name. That keeps the offline module free of a compile-time dependency on the question bank's viewer class.

Today the test builds the SKU's PDF list, checks that the first row shows "错题集 第一章", clicks it, and reads the next started activity from the shadow application. It asserts that the component is the question bank's OpenPdfActivity and that the intent carries filePath and fileName extras. That means the test imports OpenPdfActivity directly. Since the screen now routes the open through the question bank's request channel instead of starting that activity itself, no activity is started from here. The assertion on getNextStartedActivity no longer describes the behaviour, and the import ties the test to a class it should not know about.

I replace the activity check with a check on the request the question bank receives. The request goes out on LiveEventBus under the "LiveEventBus-request" key as a HashMap. Code 17 corresponds to QbankRouterHelper.goOpenPDF, which I note in a comment so the magic number is explained. Before the click I register an observeForever observer that captures the map into a one-element array. I remove it in a finally block, so a failing click or idle cannot leave an observer attached that leaks into other tests on the same bus key. I use observeForever rather than a lifecycle-bound observe because the test has no lifecycle owner that stays active through the click. Checking the bus message is better than mocking the router helper. It pins the actual contract, the key code plus a value map, which the question bank depends on, and it needs no new seams.

The assertions then say that a request arrived at all, that its "key" equals 17, and that its "value" is a map whose "filePath" is the downloaded file's path and whose "fileName" is the row's display name. The integer comparison relies on the key being stored as an Integer. That probably holds, but it is worth confirming against how the request map is built. I also need imports for Observer, LiveEventBus, HashMap and Map, and I drop the OpenPdfActivity import. The doc comment changes to say that the tap asks the question bank's viewer rather than opening it.

One edge case is delivery timing. LiveEventBus may post to the main looper, so the capture must happen before the observer is removed. Keeping idle() inside the try block covers that. Without it, request[0] could stay null even when the screen behaves correctly.